In the mark list adapter, recycled rows come out misaligned. Once a text-only row has centered its label, that same view keeps centered text when it is reused for an image row. Image rows should always show the layout's original text alignment, whatever row the view served before.

Right now getView in MarkTVIVAdapter handles a CellTxtImg by making the ImageView visible and setting the logo bitmap. It never touches the TextView's gravity. Any other CellText hides the image and calls setGravity(Gravity.CENTER) on tv_mark_content. Because ArrayAdapter hands back recycled views, a view that was once centered for a text cell stays centered when it later shows an image cell. The cause is state left behind by recycling: one branch changes gravity and the other branch never undoes it.

I could hard-code the image-row gravity, but that would copy whatever the layout XML sets and drift if the XML changes. I prefer to capture the inflated gravity once, the first time the TextView is seen, and restore it in the image branch. The view tag works for this if nothing else uses the TextView's tag, which I still need to confirm. A test should bind a text cell and then an image cell to the same view, and check that the second bind restores the original gravity.